The view binding classes, including the recommend-scene list item binding, implement an unclearly named interface `g1.a_2` and look up their children through an opaque helper, `c.d_2.g`. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding contract and its child lookup instead. The bind-time checks for required views must behave exactly as before.

RecommendSceneItemBinding currently declares `implements g1.a_2` and resolves imv_scene, tv_scene_name and tv_scene_tip through `c.d_2.g(rootView, id)`. If any of those lookups returns null it breaks out of the `missingId` block. The names say nothing about intent. The sibling bindings (DialogLoadingBinding, RightContentItemBinding, DialogPicTipBinding and others) share the same pattern. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am moving every binding to those together. Wrapping the old helper would leave the odd names in place. Leaving some classes on the old types would split callers between two interfaces.

In this file I swap the interface and the three lookups and add the two imports. The bind logic keeps its order: it checks imv_scene, then casts the root to ConstraintLayout, then checks the two text views. The casts on the lookup results stay, and the missing-id break stays. `findChildViewById` probably searches the descendants of the root the way the old helper did, but I still need to confirm that `d_2.g` had no extra behaviour. Callers and anything typed against `a_2` need a look so they accept `ViewBinding`, presumably via `getRoot`. The viewbinding dependency must be on the classpath.

A test should inflate the item layout and confirm the bind succeeds. It should also confirm that a layout missing any of the three ids still fails, and that the reported name is the missing view's id.